The location and credit-card contract classes each carry a `getContentUri` that only forwards to the matching columns class, so callers reach the same URI by two routes. The wrapper should go and every caller should use the columns class directly, leaving one place that owns each table's URI.

In this loader, both constructors build their query on `LocationContract.getContentUri(context)`, and that method only returns `LocationColumns.getContentUri(context)`. The detour exists in `CreditCardContract` too, so there are two names for one URI. That invites drift and makes the provider test mix styles, with `CreditCardContract` sitting in a list that otherwise uses the *Columns classes. I plan to drop the forwarding method rather than deprecate it. Keeping it would preserve the ambiguity, and the callers all sit in this project, so I can update them at the same time: the location list and proximate loaders, the locations list activity, the credit-card list loader, the card edit callback, and the provider test. `LocationContract` still keeps its nearby-query helper, and I'm folding its private coordinate formatter into `CoreUtils.format` as well.

In this file only the import and the URI source change. The id selection, its bound argument and the caller-supplied filter stay as they are. The provider tests should keep passing, especially the nearby bounding-box query, since the arguments it builds now go through `CoreUtils.format`.